The photo-landscape screens reach the analytics tracker through different library entry points: this fragment uses one, the crop screen another, the sky eraser a third. Events like the "sky skipped" link tap should go through one shared, reliably initialized context so every screen reports consistently.

Right now, when the user taps the view with id link in NewPhotoWelcomeFragment, it sends a sky_eraser / photo_landscape_made / "sky skipped" event through AppContext.getInstance().tracker. CropFragment does the same through AppHost, and SkyEraserFragment imports rs.lib.Analytics. Three entry points for one tracker is fragile, because each has to be set up separately and can fall out of step. I'm moving everything onto LibContext, which the new App application class initializes in onCreate. That way the tracker exists before any fragment runs. I'm not keeping AppContext as the survivor, because the other screens are converging on LibContext.

In this file the fix is just the import and the single tracker call. The event's category, action and label stay exactly the same, so reports still line up. App probably needs to be registered as the application in the manifest, otherwise getInstance would be called before init. That still needs a look. A test should confirm that tapping the link sends the same event through LibContext's tracker, and that no AppContext references are left in the project.